Several test classes each carry their own private helper that waits for a given toast text, and some tests, including the upload tests in the task manager suite, write the same wait inline. The copies have drifted: the inline waits never clear the toast, so a later wait could match a stale one. The wait should be written once and behave the same everywhere.

Right now the upload tests in this class call `await` with a lambda that compares `ShadowToast.getTextOfLatestToast()` against "上传成功" or "上传失败". Elsewhere, SettingsTest, ClassSpaceTest, GroupTest and HomeSchoolTest each define a private or package-level `awaitToast` that does the same check and then calls `ShadowToast.reset()`, so the next wait needs a fresh toast. The inline versions skip the reset, and the copies use differing labels. I'll put one public static `awaitToast` on `AppTestBase`, which every test class extends. It will keep the reset and use a single "the toast …" label.

In this class both upload tests then just call `awaitToast`, and the `ShadowToast` import goes away. The other classes drop their local copies. HomeSchoolTest's copy went through its own `toast()` helper, which simply returns `getTextOfLatestToast`, so its behaviour is unchanged. GroupTest also drops its `awaitText` in favour of ChatTest's, and the inline toast waits in ClassSpaceTest and StudySpaceTest move to the shared helper too. The existing tests are enough to confirm that the success and failure toasts still get matched.